The generated RMI stubs for no-argument remote methods pass a null argument list with an explicit `(Object[])` cast. The cast adds nothing and clutters the code, and it may trigger redundant-cast warnings. The stubs should pass a plain null, with call behaviour unchanged.

Each no-argument stub method, such as `_value` or `dispose` here, calls `ref.invoke(this, method, (Object[]) null, hash)`. It then casts or unboxes the result, or ignores it for void calls. As far as I can tell, the third parameter of `invoke` is a plain `Object[]` and not varargs. I know of no other four-argument overload whose third parameter type could compete, so a bare null already binds to `Object[]`. The cast probably came over from varargs-style habits and is pure noise. Dropping it leaves the compiled call the same.

I am keeping null rather than passing an empty array. An empty array would change what reaches the marshalling layer, and the goal is to change no behaviour. The method objects and operation hashes stay exactly as they are, since they must stay paired. Other stub classes use the same pattern and need the same edit, so I will sweep them together.

The main check is that everything still compiles without ambiguity. A test should confirm that a no-argument call still sends no parameters and returns the same result.